The close-button toolbar setup for modal screens is now spread across differently named helpers, and screens disagree on which one to call. The stock refinement select modal still calls the old name, so it no longer lines up with the deposit/withdrawal, follow-setting and app-notice screens. All closable modals should share one toolbar helper, keeping the same close icon and the clear action on the default toolbar.

Right now StockRefinementSelectFragmentUI sets up its toolbar in customizeNavigationItem by calling owner.customizeToolbarForClosableModal with the SS_NAVIBAR_CLOSE icon. When the toolbar is a DefaultNavigationToolbar, it then adds a clear action. The other modal screens are moving to a single helper, customizeToolbarForClosableModel. FollowSettingFragmentUI is dropping closableModelTitleToolbar for it, and the new deposit/withdrawal and app-notice UIs call it too. The old "Modal" spelling is going away, so this file has to switch its import and its call. Otherwise it probably won't compile once the old helper is gone. Keeping a thin alias under the old name is possible, but it would leave two names for one behaviour, which is the thing being cleaned up. So I rename the call site rather than add a shim.

The arguments stay the same: the owner fragment, the toolbar and the close icon. The DefaultNavigationToolbar branch is also left as it is, so non-default toolbars still get only the close icon. The clear action probably relies on addMenu from simplex.laguna.ui.common, so I import it explicitly to make sure it resolves after the toolbar helper is renamed. I still need to look for any other callers of the old name elsewhere in the project. A check should confirm that this modal still shows the close icon and that the clear action appears only on a DefaultNavigationToolbar.